When this fragment's view is destroyed and rebuilt, for example after navigating away and coming back through the back stack, the bills list and footer text stop showing anything. The fragment keeps the references from its first view. The list and footer should always refer to the view currently on screen, so they display and update properly after every rebuild.

Right now tvFooter and mRecyclerView are `by lazy` properties that call findViewById on `view` the first time they are read and then keep that result for the life of the fragment instance. A fragment's instance can outlive its view, and onActivityCreated probably runs again when the view is rebuilt. On that second pass, `mRecyclerView.adapter = repayCommonCardAdapter` sets the adapter on the RecyclerView from the old, detached hierarchy. The new RecyclerView never gets an adapter, and footer updates go to a TextView that is no longer shown. A lazy delegate cannot be reset, so the caching itself is the problem.

I'll make both `lateinit var`s and assign them in onActivityCreated, just before the adapter is attached, so each pass rebinds to the current view. I considered getters that call findViewById on every access. That would also stay correct, but it repeats the lookup on every use, and one assignment per view creation is enough. The `as TextView` and `as RecyclerView` casts still throw if there is no view at that point. Reading either field before onActivityCreated now throws UninitializedPropertyAccessException, and the doc comment needs to say so. A test should create the view, destroy it and recreate it through a back-stack pop, then check that the new RecyclerView has the adapter and that footer text set afterwards appears in the new view.